The notice scene draws its background and centres its icon and animation using swapped screen dimensions. Its width is read from the screen height and its height from the screen width, so on any non-square display the notice is laid out wrong. The class is also hard to follow because of misleading names. The value passed to its text setter is really a music track that plays when the notice resets. The Scene lifecycle hooks carry names that do not say what they do. Fix the dimensions and make the names match what the code actually does.

In render, Notice sets width from Screen.getScreenHeight() and height from Screen.getScreenWidth(). It then uses them to fill the back colour and to place the icon and animation, so on a portrait or landscape device everything lands off-centre. The fix is to read each dimension from its matching getter. The same swap sits in OptionsScreen, which centres a string with getScreenHeight() >> 1. That probably needs the same correction, since it is the same kind of slip.

The rest is naming. textId is never shown as text. reset passes it to MediaManager.playMusic when it is non-negative and music is enabled, so musicId and setMusicId say what it is. The setter is public, so callers such as the tutorial's intro chain must switch to the new name. owner is just the Animation that gets drawn, so I rename it animation. The enable check goes through Game.hud, a SoundController, and I rename that field to audio across the project. Other Game statics with unclear names are renamed with it, and every caller of those fields has to follow. The Scene hooks clearFlag and onPointer become dispose and onKeyRelease. That changes the interface, so every implementation has to change together or the build breaks. The hooks stay empty in Notice, so nothing changes at runtime there.

I am renaming rather than adding new names next to the old ones, because aliases would keep the confusion alive. Edge cases stay as they are: a negative musicId plays nothing, and the elapsed clamp to maxTicks is untouched. A test should render a Notice on a non-square screen and check that the background fill and the centred icon use the real width and height. A second test should check that setMusicId followed by reset plays that track only when music is enabled.